The page-scroll callback in PlayActivity takes parameters named `i`, `v` and `i1`. It needs a comment just to explain what `i1` means. The names should say what each value is, so the hand-hint dismissal logic reads clearly without that explanation. Behaviour must not change.

`onPageScrolled` is the `ViewPager.OnPageChangeListener` callback. It hides `handGuideImage` and clears its animation when three things hold. The page index is 0, the pixel offset is greater than 200, and the image is non-null and visible. Today the parameters are called `i`, `v` and `i1`, so a reader has to work out which is the position and which is the pixel offset. The comment above the condition spends words on that instead of on the intent.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the roles of the listener's arguments. I'll also trim the comment down to the 200 px dismissal rule. I'm not refactoring the one-line body, and I'm not switching to the fractional `positionOffset`. Either would go beyond a readability fix and could change when the hint disappears. The comparisons stay `==0` and `>200`, so behaviour is identical. Since this is a pure rename, there is nothing new to test. Dragging the first page past 200 px should still hide the hint.